On the bill detail screen, the "previous" and "next" buttons don't move consistently between billing periods. Stepping back and then forward can skip a period or land on the wrong one, because each button tracks position separately. Both should move exactly one period from the one currently shown.

Right now onClick keeps two indices. tv_previous computes displayedIndex = currentIndex - 1 and shows that period. tv_next_step computes currentIndex = displayedIndex + 1. Because "previous" never updates currentIndex, pressing it twice stays on the same period. A "next" after a "previous" jumps relative to displayedIndex, so the two buttons drift apart. The previous branch also passes 0 as the second argument to showPeriod while next passes 1. I'd need to check what that argument means inside showPeriod before relying on 1 for both.

The fix is to keep one source of truth, currentIndex, and have both buttons step from it and store the result back into it. The comment gets rewritten to match. displayedIndex might then be unused, or still read elsewhere, so that needs a look. I'm not adding bounds checks here, but I should confirm showPeriod clamps or rejects indices below 0 or past the last period. A test should press next, previous, previous, next and assert the displayed period each time.